In the chat restaurant list, scrolling near the end of the loaded cards sometimes fires several "load more" requests at once. The list then shows duplicate restaurants or skips a batch. Separately, when a page request fails and the user taps retry, the list resumes from the wrong place and one page of results never appears. Paging should ask for each page exactly once while a request is in flight. After a failure, retry should fetch the same page that failed. It should work the same way for both the Zomato and Dineout sources.

The adapter starts paging from its bind logic. When the bound position equals restaurants.size() - VISIBLE_CARD_COUNT and RESTAURANTS_TYPE is not 0, it resets hasAnimatedOnce and calls fetchRestaurants(dataBundle). Nothing stops that position from being bound again before the previous batch arrives. A user scrolling up and down around the threshold triggers one fetch per bind. The comment on startOffset says it advances when a request is issued, not when the result arrives. So each extra bind also moves the offset forward, which leaves gaps or overlaps in what gets appended.

I'll add an in-flight flag to the fragment. The bind check also requires the flag to be clear, and it sets the flag before calling fetchRestaurants. Every place a page lands clears it again: the two Zomato result callbacks and the Dineout output-param callback. The error path that hides progressBarDineOut and shows textViewErrorMsg or the retry option clears it too, so a failed page doesn't freeze paging for good. I prefer a flag to comparing positions or counting items, because the offset already moves at issue time and the flag matches that timing.

Retry is the second problem. Because startOffset was already bumped when the failed request went out, retrying as-is asks for the next page. retryDineoutRequest will step the offset back by 10. retryZomatoRequest will step it back by 20, but only for RESTAURANTS_TYPE 1 or 2. Other Zomato types probably don't page by this offset. I still need to check that these step sizes match what fetchRestaurants adds for each source and type. I also need to confirm the first-load failure path advanced the offset too, or the decrement could go negative.

A test should bind the threshold position several times before any result comes back and confirm only one fetch is issued. After delivering the result, binding the new threshold should fetch again. Another test should fail a page, call retry, and check that the request uses the same offset as the failed one for Dineout, and for Zomato types 1 and 2.